On the new-birth screen, scanning a calf's barcode does nothing, so no calf is added. A scanned calf should appear in the birth's calf list. If the code is a DIB, its ear tag and sex should be filled in. A cancelled scan should add nothing. This avoids typing each calf by hand.

Today `createCowFromCode` in `CreateBirthPresenter` has an empty body, so the scan result the fragment hands over is dropped. The presenter already has `createCalf()` and `addCreatedCalf()`, which the manual path probably uses, so a scanned calf should go through the same two steps and land in the same list. The first step is the scan contents. A cancelled scan gives null contents, so I return before creating anything.

For the code itself I use `BarCodeReader` built with the presenter's `user`. The fragment already uses it to decide whether DIB scanning is offered. When `read` returns an `IBarCodeInfo`, the calf's code is its crotal and its gender comes from the DIB. When it returns null, the raw scanned text becomes the code and gender stays unset. Tests should cover three cases: a null contents adds no calf, a DIB sets both crotal and gender, and a plain code is kept as-is.